The Java source for the proxy subclass of PoolingNHttpClientConnectionManager, the one that also implements ReuseableAsyncConnectionManager, does not compile against the real HttpAsyncClient classes. Several overrides call superclass methods that throw checked exceptions but do not declare them. One constructor relies on a pool type that a subclass cannot use. A few per-route methods call superclass methods whose signatures do not exist. I want this class to compile cleanly and still dispatch every remaining method through the Clojure function map as it does now. Then the async connection manager can be built from source alongside the other proxy classes.

The class follows the usual proxy pattern. It keeps a volatile __clojureFnMap, and for each overridden method it looks up a function by name with RT.get. If a function is present it calls it with this and the arguments. If not, it falls back to super. That pattern is fine. The problems are in the method signatures, which do not match what the superclass actually declares, so javac rejects the file.

The first group is checked exceptions. startRoute, upgrade, execute, shutdown() and shutdown(long) all end up calling the superclass versions, and those declare IOException. clone() falls back to super.clone(), which declares CloneNotSupportedException. A body that calls a throwing method has to declare it, so I'll add throws IOException to the five I/O methods and throws CloneNotSupportedException to clone, and import java.io.IOException. Widening the throws clause is allowed here because the parent methods already declare those exceptions. Callers that already handle them are unaffected. The Clojure branch can throw anything through IFn.invoke anyway.

The second group is the constructor that takes ConnectingIOReactor, CPool and Registry. CPool lives in org.apache.http.impl.nio.conn and is probably not reachable from a subclass in another package. The matching super constructor is probably not reachable either. The clean fix is to drop that constructor and the CPool import. The constructor taking ConnectingIOReactor, NHttpConnectionFactory and DnsResolver stays. Any Clojure code that constructs this proxy with a CPool argument would break, so I still need to check how the proxy is instantiated. I expect it goes through the public constructors.

The third group is getMaxPerRoute(Object), setMaxPerRoute(Object, int) and getStats(Object). They pass an Object to super, but the superclass versions take a specific route type, so those super calls do not resolve. I could cast to HttpRoute and keep them. Declared with an Object parameter, though, they are not overrides of the route-typed methods at all, only overloads that would never be reached through the normal API. Keeping them with a cast would add dead surface rather than restore behaviour. Removing them means the inherited route-typed methods apply directly. The catch is that a Clojure function named getMaxPerRoute, setMaxPerRoute or getStats in the map would no longer be consulted. I'll need to check whether anything in the project registers those names. Since PoolStats was only used by getStats, its import may become unused, and I should check that too.

Beyond this file, the class implements ReuseableAsyncConnectionManager, so that type has to exist as a real Java interface for compilation. It is clj-http's marker interface in package clj_http.conn_mgr, with no methods, and it needs to be in place alongside this class. The Jetty AbstractHandler proxy has the same kinds of defects: missing throws clauses on doStart, doStop, dump, doError and similar, plus an addBean override tied to an inaccessible nested type. I'll fix it the same way so the whole set compiles together.

For testing, the first check is that the class compiles against the HttpAsyncClient version the project uses. Beyond that, a test should build an instance through the remaining constructor and confirm two things. An entry in the function map for a method like shutdown or startRoute is invoked with the right arguments. When the entry is absent, the superclass behaviour runs, and an IOException from the superclass propagates unchanged instead of being wrapped. It is also worth checking that the per-route limit methods still work through the inherited implementations now that the Object-typed overloads are gone.